Across the IFC entity classes, STEP output is built by wrapping already-built concatenated strings in redundant `new String(...)` copies. This adds needless allocations in hot serialization paths and triggers static-analysis warnings. STEP line and parameter output should be built without these copies, with the emitted text unchanged.

In IfcMaterialProfileSetUsage, getStepLine starts its output with `new String("#" + this.stepLineNumber + "= ")`, and getStepParameter returns `new String("#" + this.stepLineNumber)`. The concatenation already produces a fresh String, so the extra constructor only copies it again. The result is the same text with a wasted allocation, and it is the pattern analyzers flag. Strings are immutable, and the code then only passes the value to concat or returns it, so nothing can depend on identity. Using the concatenation directly is the natural fix. Interning or StringBuilder would change more than needed.

The same wrapping appears in many sibling classes' getStepLine and getStepParameter, including IfcMaterialUsageDefinition, IfcSurface and IfcRoof, so I'm applying the identical edit throughout. There are probably more elsewhere that still need a look. A test should pin the output as byte-identical, e.g. getStepParameter yielding "#42" for line 42 and the documented "#5= ..." prefix for getStepLine.